The tab tests in DoublePageFragmentTest and MatrixDoubleFragmentTest find tab titles by walking fixed child positions inside the indicator's view tree. Any change to that internal layout breaks them. They should find a tab by its visible title, such as "关注", so they keep testing behaviour, not structure.

Right now DoublePageFragmentTest casts the indicator's first child to ViewGroup, takes that child's first child as the title row, and clicks child 1. MatrixDoubleFragmentTest walks the same path, checks the text is "关注", and also reads child 0 for the unselected colour. Both tests depend on the indicator library's nesting and on tab order, which they do not own. A lookup by text says what the test means and gets rid of the casts and the ViewGroup import.

I am putting a small helper in TestSupport. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts exactly one match, and returns it as a TextView. The exactly-one check matters. A title that shows up twice, or not at all, should fail loudly instead of picking a view silently. Note that findViewsWithText matches by case-insensitive substring, so titles must not contain each other. The tests should still pin down the behaviour: clicking "关注" moves the pager to item 1 and resumes the second fragment, the selected title takes the theme colour, and "推荐" keeps rgb(90,90,90).